The calendar test's check on the position of the current-time mark fails when it runs after 18:30. The expected value from elapsed minutes is still right, but the measured centre comes out wrong. The assertion needs to hold at any time of day, so the test stops being flaky.

The test takes the minutes since 07:30 and expects the centre of the current-time triangle to sit at that share of the 660-minute working day across the units' measured width, within 2.0. Today it works out that centre from the triangle container's layoutParams leftMargin plus half of triangle.measuredWidth. That fails late in the day. Once the left margin pushes the container past the end of the bar, the layout squeezes the measured width, so half of it no longer reflects where the code meant to place the centre.

I switch to the width set in the MarginLayoutParams, reading both leftMargin and width from the same params object. That value is what the placement code sets and doesn't depend on clipping. I also leave a short comment explaining why the measured width isn't used. One thing to check is that the width is set to a fixed pixel value and not WRAP_CONTENT or MATCH_PARENT, because otherwise it would be negative. The expected formula and the tolerance stay as they are.